No test checks that the "my follows" list (AttentionListActivity) loads more than its first page. A user who follows more than ten shops should see the rest once they scroll to the bottom. Without a test, a break in that paging would leave those users unable to reach their older follows, and nobody would notice.

ShopTest already covers following and unfollowing. Nothing fills the follows list past one page, though, and the J15 call pages by 10. I plan to give user 1 ten extra followed shops on top of the follow the fixture probably already has, "东湖奶茶". That makes eleven, so exactly one row has to come from a second page. The first page should show a count of 11, which I take to be ten rows plus a footer. "小店10" should sit in row 0, which suggests the newest follow is listed first. After scrolling, the count should reach 12, and row 10 should hold "东湖奶茶".

JobListTest already has the scroll-and-wait loop I need. It calls smoothScrollToPosition on the last item, then runs up to 50 frame/settle rounds until a condition holds. Rather than copy that loop, I'll move it into BrowseTestBase as scrollToEnd, which takes a BooleanSupplier. It throws "nothing more loaded" if the condition never holds, so a missing second page fails clearly instead of timing out quietly. JobListTest then uses the helper too. Its old assertEquals on 15 rows becomes the helper's condition, and its later assertions stay as they are.